In the right-hand menu list, a row that once showed the red LOGOUT entry can be recycled for an ordinary entry. When that happens, the ordinary entry keeps the red title. After scrolling or re-binding, normal menu items can show up in red as if they were logout actions, which is confusing. Every non-LOGOUT entry should always show its title in the layout's normal text colour. Only LOGOUT entries should be red.

The bind logic in RightMenuViewHolder sets the title text and then checks model.type. For ProfileMenuItem.LOGOUT it calls the helper setTextColorResource on titleText with R.color.red. For every other type it does nothing, and the comment says the colour is left as it is. Because view holders are reused, "as it is" means whatever the last bind left behind. A holder that once bound LOGOUT keeps red for any later item. The fix is to reset the colour explicitly in the non-LOGOUT branch.

I could hardcode a colour resource for the reset, but that copies the layout's styling into Java and drops any state-dependent colours. Instead I capture titleText.getTextColors() as a ColorStateList in the constructor, right after binding. At that point the view still holds the colours inflated from the layout, before any bind has run. In the else branch I call setTextColor with that saved list, and I update the comment to match. The list is captured once per holder, so recycling cannot corrupt it.

A test should bind one holder to a LOGOUT item and then to a regular item, and check that the title's text colours equal those of a freshly inflated cell. Binding LOGOUT should still produce red.